The profile screen cannot be opened: it fails as soon as it tries to show the stored member's details. Also, when a profile update comes back with a non-zero result code, the spinner keeps spinning and nothing tells the user it failed.

In onCreate, memberName, memberMobile and the password fields are bound with findViewById, but memberEmail never is. It stays null, so any later use of it to fill in the stored member's email probably throws, and the screen dies on launch. Binding it to profile_email_et next to the other fields fixes that. A Robolectric test should build Profile after logging in a new member and check that profile_name_et holds the member's name. That proves the activity now gets through setup.

In the response callback, the "Error" toast and the hiding of profileUpdateProgress sit on the else of the outer check, not of result_Code == 0. So a reply with a non-zero code leaves the spinner visible and shows nothing. I'll attach that else to the result-code check. This matches the fix in UpCommingEvents. The outer condition then has no else branch, so whatever that condition guards should probably get a look.